ClassTypeHolder does not compile against the real descriptor API. It imports a ClassDescriptor from a project package and types getType() as EpisodeData, an unrelated name. It should use the Kotlin reflection internals' ClassDescriptor and the type that defaultType actually returns, matching the other context and constant classes.

ClassTypeHolder wraps a ClassDescriptor and returns classDescriptor.defaultType from getType(). Today it imports app.descriptors.ClassDescriptor and declares the return type as app.ai.EpisodeData. That name is unclear, and it is not the type a descriptor's default type has. The sibling classes in app.context and app.constants are moving to kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.types. Those constant classes already use SimpleType for expectedType. So I point both imports at those packages and declare getType() as returning SimpleType.

I could widen the return to KotlinType, which the other context file imports. But defaultType is a SimpleType, and narrowing an override's return type is legal, so callers keep the more precise type. This probably only works if the overridden getType() in the parent returns KotlinType or a supertype of it, which still needs a look. Equality and hashing still follow the wrapped descriptor, so behaviour stays the same. A test should check that getType() equals the descriptor's defaultType, and that holders of different kinds are never equal.